On the camera time settings screen, the row for setting the camera's date and time by hand does nothing when it is tapped. A user should be able to pick a date and time and have the camera take it. Today the only choices are a time zone or syncing to the phone's clock.

Today the click handler in TimeSetActivity covers the time zone row, which starts TimeZoneListActivity for a result, and the phone-sync row, which calls presenter.syschPhoneTime(). There is no case for layout_cameraTimeSet, so that tap is ignored. The result handling already reads a time back from the picker. When that value is not -1 it stores it in the int field time and logs it, but nothing is sent to the camera. So even a working picker would change nothing on the device.

I'll add a case for layout_cameraTimeSet that starts TimeSelectActivity. It passes the current time as the "now" extra so the picker opens on the camera's present value, and it uses the existing requestCode_tiemDate so the result reaches the branch that is already there. In that branch I'll call presenter.setCameraTime(time) after time is updated. Because the call sits inside the existing t != -1 check, a cancelled pick still does nothing.

Whether setCameraTime exists on the presenter, and how it reports success or failure, needs a look. A test should tap the row, check that the picker is started, then feed back a result. It should check that the camera receives the time and that a -1 result sends nothing.